The stop schedule fragment does not build against the Koin version and the BaseFragment API the project uses today. Its schedule view model must still be shared with the host activity, so the chosen date and loaded timetable survive the view and reach other fragments. The base fragment also needs to be handed the view model as a list.

StopScheduleFragment gets its view model through Koin's activityViewModel and overrides listObservers, returning List<Observer<*>> with the view model in it. StopScheduleViewModel is a StateHolder, not an Observer, so that list probably does not type-check. The override probably no longer matches anything in BaseFragment either. The sibling fragments are being moved to a getViewModels override, and the metro schedule fragment is moving to sharedViewModel. I want this fragment to follow the same pattern rather than add its own Observer wrapper or hand-built factory. I'll override getViewModels with a List<Any>. The siblings return List<ScreenComponent>, so I still need to check BaseFragment's declared return type.

sharedViewModel keeps the activity scope, so the KDoc about sharing with the host activity stays true. As before, the activity is resolved lazily on first access, so that first access must happen while the fragment is attached. A test should pin two things: the fragment and its activity get the same StopScheduleViewModelImpl instance, and the base fragment receives that instance from getViewModels.